On the news list, a fresh load or refresh after scrolling through "load more" does not start from the first page. It continues from whatever page the last load-more reached. Also, when a search comes back with no videos, the loading indicator spins forever. Any refresh or new load should start from the first page of results, and the loading state should always end, even when a page is empty, so the screen never looks stuck.

Today setupQueryParams reuses the queryParams map and only overwrites fields, maxResults and the other keys it sets. Its own comment says keys it does not set, such as the pageToken that loadMore leaves behind, stay in the map. So a later refresh or first load quietly requests a later page. The simplest fix is to drop pageToken inside setupQueryParams before the other keys are put. Every entry point that starts fresh goes through there, and I keep the map itself so "q" and the other keys keep working as they do now. The activity has the same pattern with youtubeQueryParams in refreshFeed, so I clear pageToken there as well.

The stuck spinner comes from the filter in the search chain. It drops empty or null lists, so nothing reaches onNext and hideLoading never runs. I could let empty lists through and handle them in onNext, but the show callbacks assume there is content. Adding an onComplete callback that calls view.hideLoading to both subscriptions is narrower. On a non-empty page hideLoading may then run twice, which should be harmless, though I should check the view's implementation. I'll update the filter's comment to match. A test should check that after loadMore sets a token, a refresh request carries no pageToken. It should also check that an empty search result still calls hideLoading.